The player screen starts a background worker thread for downloading subtitles, and that thread stays alive after the screen is destroyed. Every time the player is opened and closed, one more idle thread piles up. Closing the player screen should also end its download thread.

ExoplayerActivity holds an `executor` that runs the subtitle download work. Nothing shuts it down. After the activity is destroyed, the worker sits in WAITING forever, so each player session leaks one thread. The fix belongs in the activity lifecycle: an `onDestroy` override that calls `super.onDestroy()` and then `executor.shutdown()`. I use `shutdown` rather than `shutdownNow` so that a download already under way can finish instead of being interrupted. The idle worker still exits at once. I tie this to destroy and not to stop or pause, because the screen can return after a stop and may still need the executor. Releasing the player stays where it is now.

For the test, I count live threads whose names start with "pool-" and whose state is WAITING, since that matches an idle default-factory executor worker. I take that count before launching the player. After the existing pause, stop and destroy sequence, I poll with `run` until the count drops back to that baseline. Polling is needed because the worker ends asynchronously. Comparing against a baseline keeps the test safe from other pools that may already exist.